The settings screen now has two more entries, a profile entry and a "my products" entry, with the ids settings_profile and settings_my_products. The view binding for that screen does not expose them, so screen code cannot reach either row through the binding to set click handlers or text. The binding should give typed, non-null access to both rows, as it does for the other settings entries. It should also fail with the usual "Missing required view" message, naming the id, if either row is missing from the layout.

Right now ScreenSettingsBinding holds the root ConstraintLayout, the toolbar binding, a progress bar and a fixed set of TextViews: about, help, language, log out, notification, password change, payment method, personal data, privacy and version. bind() looks up each id in turn inside the missingId block. On the first null it breaks out, resolves that id's resource name and throws. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The two new rows have no field and no lookup, so callers would have to fall back to raw findViewById.

I'll follow the existing pattern. Each row gets a @NonNull public TextView field, profileText and myProductsText, plus a matching constructor parameter. In bind() each gets a lookup that first records its id and breaks on null. I'll put both lookups after versionText and before the constructor call, so the error message still names the first missing id in check order. I'm not making the fields nullable, because every other row is treated as required. The comment above the return counts the lookups, so it has to go from twelve to fourteen to stay correct.

Edge cases: if the layout lacks either id, bind must throw the NullPointerException naming settings_profile or settings_my_products. If an earlier view is also missing, the earlier one is reported. A non-ConstraintLayout root still fails with ClassCastException, and only after all fourteen lookups pass. The constructor is private and only bind calls it, so no other caller needs to change. A test should check that both fields bind to the right views, and that removing each id gives the expected message.